The shared fragment base classes (BaseFragment and BaseFragment2) now expect subclasses to provide their layout and view model through getter methods instead of overridable properties. Kotlin fragments such as FollowListFragment no longer build. They need to satisfy the new contract without changing which layout or view model each screen uses.

FollowListFragment currently overrides `viewModel` and `layoutId` as Kotlin properties. The view model comes from a Koin `by viewModel()` delegate, and the layout is `R.layout.item_follow_request_follow`. The base contract probably now declares `getViewModel()` and `getLayoutId()` as methods, so those property overrides have nothing to override. `getLayoutId()` is simple: I return the same resource id from an overriding function. The view model is harder. I want to keep a `viewModel` property, because the fragment body and bindings probably refer to it by that name, and the lazy delegate should stay. But a property named `viewModel` compiles to a JVM getter `getViewModel()`, which clashes with the override. So I keep the property and give its getter a different JVM name with `@get:JvmName`. The override then just returns the property.

I am not renaming the property, because that would ripple through every reference in every fragment. Both access paths go through the same delegate, so they return one instance. That matters for the parent-scoped view models in the contest screens. Every other subclass of BaseFragment and BaseFragment2 needs the same two edits. In NotificationSettingsFragment I still need to check that the renamed getter does not conflict with the `viewModelOf(...)` delegate call there. The inferred return type of `getViewModel()` should match the base class's generic parameter. The main check is a full build. A test could also assert that `getViewModel()` returns the same instance as `viewModel`.